The advertising provider enum calls its stored value a "package path" (getPackagePath, _packagePath), yet each value is really the fully qualified name of the provider's AdvertisingIdClient class. The misleading name confuses readers of the reflection code. The accessor and field should say what they hold.

Today EAdvertisingProvider keeps a string in _packagePath and exposes it through getPackagePath(). The values GOOGLE and HUAWEI hold AdvertisingIdClient class names, and UNKNOWN holds an empty string. Both callers pass the value to Class.forName: the availability probe in AdvertiserClientIdFinder and processFindAdvInfo in IAdvertiserProvider. So "package" is simply the wrong word. I'm renaming the field, the constructor parameter and the accessor to className and getClassName(), and rewording the two doc comments to match, rather than only patching the comments. The first comment already says "class name", and the identifiers should not contradict it.

This is a public method rename, so every call site has to move with it: the Class.forName probe in AdvertiserClientIdFinder and the lookup in processFindAdvInfo. Anything else that calls getPackagePath probably needs a search too. While I'm in those callers, I'll rename the vague locals named data to providers and clientClass. Behaviour must stay identical: getValues() still leaves out UNKNOWN, and a test only needs to confirm that getClassName() returns the same strings as before.